When loading the course center home info fails, whether through a non-"success" reply or a thrown error, the failure is reported to the view as a recommendation error. It should be reported as a home-info failure so the screen reacts to the right section.

In CourseCenterPresenter, the home info request's success consumer calls view.showHomeInfo when model.getMsg() equals "success". Otherwise, including when msg is null, it calls view.showRecommendError with the raw msg. The throwable consumer also routes throwable.getMessage() to showRecommendError. That looks like a copy-paste from the recommend loader. A home failure ends up in the recommend error path, so the UI probably shows the wrong error state, or hides recommendations that actually loaded.

I'll switch both branches to view.showHomeError, keep the same arguments, and update the inline comment to match. The contract's View probably already declares showHomeError, but I need to confirm that, along with its implementations. The "success".equals check stays null-safe, so a null msg is still passed straight through. A test with a mocked view should verify that both a non-success reply and a thrown error call showHomeError, never showRecommendError.